FormHelpers, which provides dialog building and form text helpers, lives loose in the general app.util package next to unrelated utilities such as ViewHelpers. Form-related helpers should sit in their own app.util.form package so the utility code is easier to navigate. All callers, including ActionClickListener's error dialog, must keep working unchanged.

In ActionClickListener's error path, the msg_dialog_error view is inflated and the close and msg views are looked up. The AlertDialog is then built through the fully qualified app.util.FormHelpers.buildDialog with cancelable false. A close listener and a transparent background are applied before show. Once FormHelpers moves into app.util.form, that qualified reference no longer resolves. I could add an import and shorten the call, but other listeners use the same inline fully qualified style. So I am only changing the qualifier to app.util.form.FormHelpers and leaving the arguments alone.

Everything else that names the helper has to move together. That means the other listeners' buildDialog calls, the addText and showSize calls in OddEvenClickListener, AppHelper, and several app.ui files that import the class. I should still check for reflective or string references. A compile is the main check. After that, a test should confirm the error dialog still appears non-cancelable and is dismissed only through close.